The guide-click tracking in HomeFragment calls an analytics helper that is going away. The analytics helpers are being brought together under one package and one calling style. Help-center guide clicks need to keep being reported with the guide title, the "帮助中心" page name and the guide content as sub_button_name, and the module needs to compile.

Today HomeFragment's guide click handler calls trackButtonClickWithProperties. It passes the clicked view, guide.title, "帮助中心" and a map that puts guide.content under "sub_button_name". Then it opens WebFragment with the content and URL. The file already imports trackButtonClickWithModel from app.analytics, so that function is probably the one kept for button clicks with extra properties. HelpCenterFragment is moving to the same function, called as a plain function with the view as first argument rather than as an extension. I'll call trackButtonClickWithModel with the same arguments and drop the now-unused trackButtonClickWithProperties import.

I keep the arguments exactly as they are: title as the button name, content as the sub_button_name. Only the helper changes, not what gets reported. The WebFragment call also stays as it is. I still need to check that trackButtonClickWithModel's signature takes these four parameters in this order. I also need to grep for other callers of trackButtonClickWithProperties, in case it is being removed. A test, if any, should check that a guide click sends the title, "帮助中心" and the content as sub_button_name.